Each note in the notes list carries its linked files and also a separate list of those files' ids. The ids only repeat what the files already hold, and each note's links are filtered twice. Notes should carry just their linked files.

Today the `notes` flow combines `dao.observeNotes()` and `dao.observeFiles()`. For every note it filters the whole file list by `noteId` once to build `ids` from each link's `fileId`. It then filters the same list again to pass the matching links into `NoteWithFiles` alongside `ids`. The two lists always match in content and order, so the id list is redundant. Keeping it means two values that must never drift apart, plus a second pass over all links per note.

I'll build `NoteWithFiles` from the note and its filtered files only, with no id list. That means the `NoteWithFiles` constructor has to lose its third parameter. Anything that reads the ids from it should probably map the files to `fileId` itself, and those callers still need a look. I could keep ids as a derived property instead, but only if a caller really needs it.

A note with no links still gets an empty list. Links stay in the order `observeFiles` emits them. A test should pin that a note linked to two files gets exactly those links in that order. It should also check that an unlinked note gets an empty list, and that the list re-emits when links change.